The tab-state capture lambdas in app.tabs2, and similar classes elsewhere, are written against cryptic short-named types like j, l_2, v_2 and x_2, and they return uv.l_2.a. Readers can't tell that these are a function lambda, boolean and int holders, and a unit value. They should use the standard, readable Kotlin runtime types so the code can be understood and maintained. Behaviour must not change.

TabModeCapture extends j, implements l_2 and holds a v_2 and two x_2 refs. Its invoke copies state.isSelectionPending, state.tabMode and state.scrollOffset into those refs' element fields and returns uv.l_2.a. From that usage and the super(1) call, j is the Kotlin Lambda base, l_2 is Function1, v_2 and x_2 are Ref.BooleanRef and Ref.IntRef, and uv.l_2.a is Unit.INSTANCE. I'm swapping in those real names: the types, the constructor parameters and the return value. The logic stays exactly the same, including the odd mapping of the multiline flag from isSelectionPending and the icon count from scrollOffset.

This can't be done in one class alone, because callers build the refs. TabsRebuilder creates BooleanRef and IntRef instances and passes them into TabModeCapture, so it needs the same renames. So do sibling classes like MultilineTabCapture and TabWidthUpdater (where w_2 becomes FloatRef) and the imageview/text checks, where fs.b_2.H0 becomes Intrinsics.checkNotNullParameter. Any remaining uses of the old short names elsewhere still need a look. A test should check that invoking TabModeCapture on a TabState fills the three refs with those fields and returns Unit.INSTANCE.